The color and text helpers in TextStyler take more arguments than any caller uses. Every call site passes null for the color resource, the fallback lambda and the text fallback. Because of this, each caller has to spell out nulls whose meaning is unclear, and the color helper has to carry a Kotlin Function0 type. I want these helpers reduced to the inputs callers actually supply, with the same results for those calls, so the call sites read plainly.

Today resolveColor takes a nullable colorRes, a nullable attr and a nullable Function0 fallback. It returns context.getColor when colorRes is set. Otherwise it reads the attribute from the theme and returns that color unless it is 0 and a fallback exists, in which case it invokes the fallback. With nothing set it returns the fallback or 0. The one caller I'm touching is isDarkTheme in DialogUtilsKt, which passes null, textColorPrimary and null. On that path the branch only does obtainStyledAttributes, getColor(0, 0) and recycle. I'll collapse the method to resolveColor(Context, int attr) with exactly that body, keeping the try/finally so the TypedArray is still recycled. The behavior for that call is unchanged: the theme's color, or 0. This also lets me drop the kotlin.jvm.functions.Function0 import. Other callers of these methods still need a look to confirm none passes a resource id or a fallback.

resolveText is the same case. DialogMessageStyler passes null as the fallback, so returning null when textRes is null keeps its behavior, and the fallback parameter can go. The themed-context lookup and the optional Html.fromHtml are left as they are. Tests should check three things. resolveColor returns the theme color for a set attribute and 0 for an unset one. resolveText returns null for a null resource. resolveText also returns HTML-parsed or plain text depending on the flag.